The indicator classes use vague local names for the count of a row's children. This file uses childCount2, others use _childCount1, and a method parameter is called aph. The names say nothing about what they hold, which makes the nested loops over tab rows harder to follow. They should be given clear, consistent names across the indicators. Behaviour must not change.

In three places, ViewPagerSecondIndicator walks its child views. When it meets a RelativeLayout, it reads that layout's child count into childCount2 and returns early if the count is zero. Otherwise it loops j from 0 to below that count, checking each child for a LinearLayout. The name childCount2 only says it is a second count. It does not say it counts the children inside one tab row, as opposed to the outer count. I'm renaming it to rowChildCount in all three blocks, since each one holds the same kind of value. The sibling indicators use _childCount1 for the same thing, so they get the same rowChildCount name, and the setTabTextAlpha parameter aph becomes alpha.

This is a pure rename of locals and a parameter. The early return on zero, the loop bounds and the instanceof checks stay exactly as they are. Because each variable is scoped to its own if block, the new name cannot collide with another local there. Renaming a parameter doesn't affect callers in Java. I did think about pulling the three near-identical blocks into a shared helper, but that is a structural change and belongs in separate work. The check is that the code compiles and tab colours and alpha behave as before. No new test is needed.